In TitleItemClickListener, the two click paths that build the info panel (when owner.m_goods.mode is not 0) name their layout-parameters local `l1`. The name says nothing about what the variable holds, and readers have to scan the constructor to work it out. Give it a descriptive name in both places so the click handling is easier to read and maintain. Behaviour must stay exactly the same.

In both branches where owner.m_goods.mode is not 0, the listener creates a new CBlockInfoText. It builds a LinearLayout.LayoutParams with FILL_PARENT for width and height, stores it in a local called `l1`, and passes it straight to owner.infoText.setLayoutParams. After that it sets the orientation to vertical and deals with the popup window. The first branch also sets m_blockBack to owner. The name `l1` is opaque. It looks like a counter or a number and reads badly next to the surrounding owner fields. I'll rename it to `layoutParams` at both sites, because the type and its only use are right there. It is a pure rename inside each block.

Each `l1` is declared in its own block scope and used only once, immediately after. I need to check that no other variable named `layoutParams` is in scope at either site, so the new name doesn't clash or shadow anything. The FILL_PARENT arguments, the m_blockBack assignment and the popup handling stay exactly as they are. Since there is no change in behaviour, existing tests need no new assertions. Compiling and a quick check that the info panel still fills its parent is enough.